The listener that hands back the Firebase Messaging token uses names that are unclear: its interface, the task type, the null check, the continuation types and the logging call all have short, unreadable names. It should read in terms of the real task, coroutine and logging APIs, so the token flow and its failure path can be understood and maintained. Behaviour must not change.

Today the class implements d_2 with a single method a(i_2 task). It null-checks the task through l_2.e, and when task.l() is false it logs task.g() with the message "Unable to retrieve Firebase Messaging token" via pd.a_2.a_5.j and resumes the stored j_2 continuation with null. Otherwise it resumes with task.h(). Going by how the class is used, these map to OnCompleteListener.onComplete, Task.isSuccessful, getException, getResult, Intrinsics.checkNotNullParameter and a Timber warning. I'm making that mapping explicitly rather than wrapping the old names. Sibling handlers in app.urlscheme get the same treatment, moving to Intrinsics, Timber, CoroutineScope and kotlin function types, so this file should match them.

Control flow stays the same. On failure the code logs and resumes with null, so callers still have to accept a null token, and I'm keeping the comment that says so. I'll type the field as CancellableContinuation<String> but keep the constructor taking CancellableContinuationImpl. Whoever constructs this listener still needs a look to confirm it passes that type. A test should check that a failed task logs its exception and resumes with null, and that a successful task resumes with its result.